The advertising carousel on the manual card-link screen keeps rotating after the activity is closed, because its self-reposting timer is never cancelled. It can also crash when the advertising schedule list is empty, since the first item is read without a check. Leaving the screen should stop the rotation, and an empty schedule should be handled gracefully.

Today the advertising setup builds a local `Handler` on the main looper. When `list2` has more than one visible item, it posts a runnable that re-posts itself every `timeTimer` ms. Nothing keeps a reference to that handler, so nothing can cancel it. After `CardLinkManual` is destroyed the runnable keeps firing and holds the activity. Separately, `timeTimer` reads `urlAdvertisingSchedule[0].timeChange` with no guard, so an empty schedule throws an index exception.

I'll keep the handler in a nullable field, `handlerPublicidad`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That drops every pending post without having to track the runnable, and the null-safe call covers the case where setup never ran. Right after `adapterListAdvertising(list2)` I return early if `urlAdvertisingSchedule` is empty, so the adapter still gets its list but no timer is scheduled. A test should confirm that no callbacks fire after destroy and that an empty schedule does not crash.